The flight sale page splits the route into separate departure, arrival and date labels, and the user has to tap a label first to say which end the next airport is for. After one airport is picked, every later pick goes to the arrival, so the departure cannot be changed from the list alone. The page should let the user pick the departure and then the arrival straight from the airport list, and show the route and date together in one line. Searching without both airports should give one clear prompt instead of two separate messages.

Today `init` reads the sale info, the saved departure and arrival airports, and a clone of the flight date from the app model. It wires three TextViews, `sale_from`, `sale_to` and `sale_date`. A `pickFrom` flag decides where a list tap lands. Tapping the from or to label sets the flag. Any list pick then sets it to false, so after the first choice every further tap overwrites the arrival. A user who picked the wrong departure has to notice the labels are clickable to fix it. `showRoute` fills three separate views, including a weekday text for the date.

I want the list itself to drive the choice. I'll keep the two ends in a two-slot array and a pick counter, and write each tap into slot `picks++ % 2`. The first tap is the departure and the second is the arrival. A third tap goes back to the departure while the arrival stays. The user can walk the route again just by tapping, with no hidden mode. I considered keeping the flag and just resetting it, but then the from/to labels would still need to exist to explain which end is active. One combined line reads better and removes two click targets.

Display collapses into a single `sale_route` TextView filled from a formatted string `flight_route` with three arguments: departure name, arrival name and the `yyyy-MM-dd` date. An unset end shows as an empty string, so `flight_unset`, `flight_from` and `flight_to` are no longer used here. The weekday text goes away. The date view keeps its id and its click opens the DatePickerDialog. Since I no longer hold it as a field, I attach the listener through `findViewById`. The date field becomes `date`, still a clone of the model's flight date, so picking a day doesn't touch the model until search.

The route now starts empty rather than from the model's saved airports, because the counter-based picking assumes a fresh start. The search check becomes one condition on both slots and shows `flight_pick_route` from resources instead of the two hardcoded Chinese messages. When both ends are set, it still calls `presenter.saveSearchCondition`, navigates to `/flight/query` and closes the presenter. I'm also dropping the null guard around the sale info and reading it straight from `app().appModel`. Whether the sale info is always present before this page opens still needs a look, since the title line now depends on it.

Outside this class, the layout needs the single `sale_route` view in place of `sale_from` and `sale_to`, and the strings file needs `flight_route` and `flight_pick_route`. I should check whether the old string resources are used anywhere else before removing them. The `AppModel` import goes. The `showAirports` loop folds to one line with the same text per row, matching a similar tidy-up in the station list elsewhere.

A test should tap two list rows and assert the route line shows the first as departure and the second as arrival. A third tap should replace only the departure. Search with only one airport picked should show the pick-route message and start no activity. With both picked, it should save the condition and go to the flight query page. Changing the date through the picker should update the date part of the route line.